The credit accounts view model holds its state (accounts, transfers, pending, loading, error) in fields typed with an unclear name, z_2, from androidx.lifecycle. That hides what these holders are. Anyone reading or extending the screen has to guess their behaviour. The fields should use the plain MutableLiveData type, matching the rest of the codebase. Behaviour and initial values must stay the same.

Today CreditAccountsViewModel imports androidx.lifecycle.z_2 and declares five public fields of that type. Three of them, accounts, transfers and pending, start with no value. The constructor sets loading and error to Boolean.FALSE. The name says nothing, so a reader can't tell these are observable LiveData holders. The same type appears across many other classes: factories that hand out fresh holders with TRUE, FALSE or no value, and click listeners that call g(...) on them. I'm renaming to the real MutableLiveData type everywhere at once rather than adding a wrapper or alias, because a partial rename would leave two names for one thing and the casts in the listeners would stop matching.

In this file the change is just the import and the field types. The construction stays the same: empty holders for the three lists, and FALSE shared through the initial variable for loading and error. Call sites elsewhere that used g(...) switch to setValue(...) in the same rename. A test should check that a new view model exposes loading and error as FALSE and the three lists with no value.